The recommendation detail screen's commission section is wired through fields and static accessors whose names use a cryptic "yj" abbreviation (yjTvLayout, getYjStatuText, and similar). Anyone reading the callback that fills in commission status, lease price, lease months, ratio and amount has to guess what "yj" means. I want these names to say "commission" plainly, in both the activity and the callback that uses them. Nothing visible on screen should change, and the layout resource IDs can stay as they are.

Today, when the bean's status is 5, RecommendDetailCallback makes two layouts visible through RecomendDetailActivity.getYjTvLayout and getYjLayout. It sets the status text to "审核中", "已完成" or "已拒绝" for commission_status 0, 1 or 2. For 2 it also shows the refuse button and passes commission_follow to setRefuseText. Last, it fills the price, month, ratio and money text views from lease_price, lease_month plus "个月", commission_prop and commission_amount. The only problem is naming: "yj" means commission, but nothing in the identifiers says so, and "Statu" is a truncated word.

I am renaming only at the Java level. The fields and static getters in RecomendDetailActivity become commissionStatusLayout, commissionLayout, commissionStatusText, commissionPriceText, commissionMonthText, commissionRatioText and commissionMoneyText, each with a matching getCommission… accessor. The callback switches to the new accessors. I could also rename the XML ids (yjtv_layout, recomend_yjlayout, recom_yjstatu and the rest) or the misspelled class name, but that touches layout files and widens the change. I leave those as they are, and the findViewById bindings keep pointing at the same ids.

Behaviour must not change. That includes the case where commission_status falls outside 0 to 2 and the status text is left unchanged, and the refuse button staying tied to status 2. Since the fields are public, other callers of the old getters or fields probably exist and still need a look; the compiler will flag any I miss. A test, or a manual check, should confirm that a status-5 bean still shows both layouts and fills all four value fields. It should also confirm the status text for each commission_status value.